The download list adapter has confusing field names. The selected-row field is misspelled as "seletedPosition". The field holding the conversion table is called "conversionImpl", and the PRC-locale flag is called "o2s", which says nothing about what it checks. The other list adapters hold the same conversion table and the same locale flag under different names again. I want this adapter's fields named clearly and consistently with its sibling adapters. That way anyone reading or changing the title-conversion and selection logic can tell at a glance what each field means. Behaviour must not change.

Today the adapter keeps three pieces of state. The first is an int, seletedPosition. It starts at -1, is set through setSelectedPosition (which also calls notifyDataSetChanged) and is read in getView to show or hide the highlight background. The second is a ConversionTable, conversionImpl, fetched from ConversionTable.getInstance() in the constructor and left null if that throws IOException. The third is a boolean, o2s. It is set from Locale.getDefault().equals(Locale.PRC) in the constructor and again in refreshLocale. In getView the title goes through convertString only when o2s is true and the table is non-null; otherwise the raw title is shown. None of that logic is wrong. The names are the problem: one is a typo, one describes an implementation detail rather than a role, and one is opaque.

I'm renaming seletedPosition to selectedPosition, conversionImpl to localizer, and o2s to isChineseLocale. I'm choosing localizer and isChineseLocale rather than keeping one of the existing adapter spellings. ChannelListAdapter and VodFilesAdapter use store and isChinese, and those names are also vague. So I'm moving all three adapters to the same pair of names in one pass. VodFilesAdapter already spells selectedPosition correctly, so that rename just brings this class into line. The comment in ChannelListAdapter that mentions store gets updated to the new name. The comment in this file about the table failing to load doesn't name the field, so it can stay as is. While I'm in the area, UpdateCheckThread has state constants named LOG_NONE, LOG_BASIC and LOG_VERBOSE, plus a comment apologising that they aren't log levels. Renaming those to STATE_RUNNING, STATE_PAUSED and STATE_STOPPED fits the same clean-up and lets that comment go.

Since these are private fields, the renames stay inside each class. The public methods getSelectedPosition, setSelectedPosition and refreshLocale keep their names, so callers are untouched. I need to catch every reference: the constructor, refreshLocale, both accessors and the two conditions in getView. A missed one would fail to compile rather than misbehave. I'll leave the redundant "== true" comparison alone, to keep this purely a naming change.

There is nothing new to test. Existing behaviour should hold: with a PRC locale and a loaded table, titles are converted. With another locale, or a null table, titles show unchanged. Selection at -1 shows no highlight, and a set position highlights only that row.